Exporting a deployment package as a DAR does not compute a SHA-1 digest of its contents, even though the packager should be able to. Exported archives should get the same SHA-1 handling as other packages, so their contents can be checked later.

Today ExporterService checks that the CI is a udm.DeploymentPackage. It then builds a DarPackager with only a ManifestXmlWriter and packages into the work directory. Nothing gives the packager a way to hash content. The DarPackager constructor probably takes a digest source now, so this call site, and any other caller, has to pass one. I'll add a small utility whose getSha1 returns a fresh SHA-1 MessageDigest. It turns NoSuchAlgorithmException into an IllegalStateException, because every JVM should provide SHA-1. The same utility gets a helper that renders a digest as lower-case hex, two characters per byte.

I'll pass a method reference rather than one MessageDigest instance. A digest is stateful and is reset by digest(), so the packager can ask for a fresh one each time it needs it. Injecting it, instead of hard-coding the algorithm inside DarPackager, keeps the packager testable. The cast to LocalFile and the work-directory lifetime stay as they are. A test should check the hex for a known input, including leading-zero bytes. It should also check that two artifacts get independent digests, which would catch a shared instance leaking state between them.